The salary text bindings crash on short values. Several binding methods build a salary string, make the amount 16sp bold and the trailing unit 10sp, and assume the string is at least as long as the unit part. When the built string is shorter than that, for example an empty or unexpectedly short amount from the server, styling fails with an index error and the screen holding the text view goes down. Short or empty salaries should simply render, still bold and coloured, without crashing. One bad value should never take down a list or detail page.

Each salary binding in TextViewBindings follows the same pattern. It builds `salary` from a `salaryBuilder` and wraps it in a `SpannableString`. It then sets an `AbsoluteSizeSpan(16, true)` from 0 to `salary.length() - complexUnitSize`, a bold `StyleSpan` over the whole string, an `AbsoluteSizeSpan(10, true)` from `salary.length() - complexUnitSize` to the end, and a `ForegroundColorSpan` over everything. The split point is subtracted with no lower bound. Whenever `complexUnitSize` is larger than the string length, that index goes negative, and `setSpan` throws because a span may not start or end before 0. The first three methods have no guard at all.

The fourth method already guards both size spans with `salary.length() > 3` and falls back to a full-length 16sp span plus a zero-length 10sp span at the end. That guard compares against a fixed 3, not against `complexUnitSize`. So a string longer than 3 but still shorter than the unit size gets through and hits the same negative index. The guard narrows the problem there but does not remove it.

I could copy that `> 3` branch into the other three methods, or return early when the string is too short. Copying the branch repeats a check that is already wrong, because it tests the wrong quantity. An early return would skip the bold and colour spans and leave the text unstyled, or force me to duplicate the styling. The smallest correct fix is to clamp the split point with `Math.max(0, salary.length() - complexUnitSize)` in both size spans of all four methods. The end bound `salary.length()` can never be negative, and the start of the 10sp span is now at least 0 and never past the end. The spans stay valid for every length.

Now the edge cases. When the string is shorter than the unit, the clamp makes the 16sp span zero-length at 0 and the 10sp span cover the whole string. The text therefore shows small but still bold and coloured. That is a reasonable fallback for data that is already malformed, and far better than a crash. An empty string gives zero-length size spans at 0. The fourth method's else branch already sets a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span on a `SpannableString`, so such spans are probably accepted, but I want a test to confirm it. In the fourth method I keep the existing `> 3` branches as they are and only clamp inside the first branch. Strings of length 3 or less behave exactly as before.

Nothing outside these methods needs to change for this. The colour lookup through `StringDecryptor.decrypt(EMPTY_STRING_19)` and the `textView.setText` call stay the same. Callers still need a look, to find out why they might pass amounts that short and whether `complexUnitSize` is ever derived wrongly. That would be a separate fix.

A test should call each of the four bindings with an empty salary and with a salary shorter than the unit part. It should assert that nothing is thrown and that the text view ends up with the expected text. It should also check that a normal salary still gets the 16sp span on the amount and the 10sp span exactly on the last `complexUnitSize` characters. For the fourth method, a case longer than 3 characters but shorter than the unit size should pin the gap left by the old guard.